The variant row editor in the terminal setup screen (the kind 22 branch of TerminalSetupContent) is hard to read and maintain. Its draft is an opaquely named type whose fields are single letters, so nobody can tell which text field shows which value without tracing callbacks. The numeric fields also build their keyboard settings from an unclear internal type rather than Compose's own keyboard options. Please make the draft's type and fields say what they are (name, unit of measure, quantity text, price text), use the standard keyboard options type, and keep the row's behaviour exactly as it is.

Today the kind 22 constructor of TerminalSetupContent takes an app.ui2.F0_2 draft, keeps it in first, and the composition branch casts it back and reads draft.b, draft.c, draft.d and draft.e. From how they are used, b is the name (it gets the weighted name field and a blank check for nameError), c feeds the second field with labels f5.v_2.L and M, d feeds the third field, and e is the price, checked with StringsKt.toDoubleOrNull for priceError. The comment that maps A0_2 modes 0 to 3 onto the fields only makes sense once you already know this. Alongside this, the third and price fields each get a keyboard built as new k0(0, null, 9, 0, null, 123), a type whose meaning is unclear here.

The root problem is naming, not logic. The draft type is now available as app.ui2.VariantDraft with fields name, uom, qtyText and priceText, so I point the constructor parameter, the cast in the branch, and every field read at those names. I also update the A0_2 comment and the price comment to use the real field names, so the explanation matches the code. The field-to-mode mapping, weights, remember keys and composer flags stay as they are.

For the keyboard, OutlinedTextField's slot takes Compose's KeyboardOptions, so the honest type is androidx.compose.foundation.text.KeyboardOptions. I could call its constructor directly, but the Kotlin defaults and synthetic overloads make that awkward from Java, and the k0 call carries two null arguments whose role is unclear. Instead I go through PrinterBridges.keyboardOptions(0, 9, 0, 123), which keeps the four meaningful values in the same order and leaves the nulls to the helper's defaults. Each numeric field still gets its own instance built the same way, and the price field keeps keyboard2. I need to check that the helper really maps those four values to the same settings k0 did, including the trailing 123; if it reads them differently, the quantity and price fields quietly get a different keyboard.

There is a smaller tidy-up. The file imports com.syterix.selritix.db.entities.Modifier, which shares a simple name with Compose's Modifier; the code already spells out androidx.compose.ui.Modifier in full where it needs it. I drop the entity import and the k0 import. Before that I must confirm nothing else in the file uses the entity Modifier by its short name, since the file is large and other kinds may touch modifier entities.

The other call sites matter too. Any place that builds a kind 22 TerminalSetupContent must already pass the renamed draft type, and the change callback that later builds an updated draft from these fields has to use the new names. Related files in the same package are moving to Lambda, Function2/Function3, MutableState and State in the same way, so this fits that direction rather than adding one more local alias.

A test should pin down the row's behaviour rather than its names: name and unit fields show draft.name and draft.uom, the quantity and price fields show qtyText and priceText and use the same keyboard options as before, nameError is true exactly when the name is blank, and priceError is true exactly when priceText does not parse as a double, including an empty string. Editing each field should call the change callback with only that field updated, and the remove button should still call the remove action held in second.